When a result is deleted through the confirmation dialog, the row's action area hides, but the list item keeps its old data. A redraw or rebind can therefore show the row as if it were never deleted. The list should keep reflecting the delete.

Today, on action 0, the listener starts BackgroundTask with the arguments and hides the holder's rightLayout by setting its visibility to 4. It then calls notifyDataSetChanged and dismisses the dialog. The adapter's backing items list is never touched. Because notifyDataSetChanged rebinds rows from that list, the state that drives the row's look can probably come back, and the visibility change on the holder is only a transient view tweak. The fix is to update the model, not just the view. I take the row from the holder's getAdapterPosition and read the current ListItem at that index. I replace it with a new ListItem that keeps label, detail and key and sets the fourth value to the first element of actionClickListener.field. I do this before notifyDataSetChanged so the rebind sees the new state.

I create a new ListItem rather than mutating the old one. Whether ListItem's fields can be written still needs a look, and its four-argument constructor is what I have to work with. One edge case: getAdapterPosition can be -1 (NO_POSITION) if the row is mid-layout or already gone, and then get(row) would throw. That probably deserves a guard. I also need to confirm that field is a String[] with at least one element at this point. A test should delete a row, force a rebind, and check that the row still shows the deleted state.